The sign-in account view model still depends on the old settings repository, the old one-shot event wrapper and the old analytics event type, all of which are being retired across the app. It needs to move to the replacement settings repository interface, one-shot wrapper and analytics API without changing behaviour. The "NewUser" flag on analytics events must still be "Y" only when the stored version code is 0. Personal-data erasure must still log failures instead of crashing. The leaving dialogs, which share this activity-scoped view model, must be able to report a successful sign-in that the sign-in page observes once.

Right now the view model takes a SettingRepository and keeps a private MutableLiveData of Event<Boolean>, exposed read-only as eventLiveData and set through postSuccess. sendBigData takes an EventInfo, builds it with bigData.newEvent, adds a "NewUser" param of "Y" or "N", and sends it. isNewUser is a plain function that compares settingRepository.getVersionCode() to 0. erasePersonalData calls the use case directly inside viewModelScope.launch and logs any Throwable. Other classes are moving to SettingsRepositoryOps as well: AppDatabase, the receiver injectors, NotificationListenerHelper and the isNewUser extension. So this class has to follow.

On the new interface I treat getVersionCode as a suspend call. The extension that uses it is suspend. So isNewUser becomes suspend rather than blocking a thread to read the value. Because of that, the analytics method can no longer compute the flag synchronously. It becomes logEvent, taking an EventItem and running inside viewModelScope.launch. The catch is that the event now leaves asynchronously, and it is dropped if the view model is cleared first. That matches how erasePersonalData already behaves. I keep this class's own definition of a new user, which is version code exactly 0 with negatives counting as not new. The repository extension also checks the first use time, and I don't merge the two. The builder call becomes newEventBuilder(...).putParam(isNewUser, "NewUser"). I still need to check the new builder's parameter order so the key and value don't end up swapped. The use case is now invoked through clearPrivateData instead of invoke.

For the one-shot result, the leaving sign-in dialog resolves the same activity-scoped view model and needs to post into the same holder the page observes. So the holder becomes a public MutableLiveData of OneShotValue<Boolean>, with a read-only signInEvent view for the page. postSuccess stays for existing callers. settingRepository becomes a public val, probably so those dialogs can reach it too. Every observer of eventLiveData and every caller of sendBigData must be renamed, and the view model factory or injection must now supply SettingsRepositoryOps.

Tests should check that logEvent sends "Y" for version code 0 and "N" for any other value, including a negative one. They should check that postSuccess, or a direct post from a dialog, delivers true through signInEvent exactly once. They should also check that a throwing clearPrivateData is logged and does not propagate.